The parking-meter tolls handler that reacts to the loaded vehicle list still depends on helper types with unclear package names (`app.functions`, `ka`, `y9`) instead of the standard Kotlin runtime. The sibling handlers for the parking-meter, traffic and booking screens are moving to the Kotlin runtime at the same time. This one needs to build against it too, so the module compiles consistently. Its behaviour must stay exactly as it is today.

Today `VehicleLoadedHandler` extends a `Lambda` and implements a `Function1` taken from those unclear packages. Its null checks go through `Intrinsics.f` and `Intrinsics.e`, which take the name string first and the value second. When the output's item list is non-empty, it:
- starts a transition;
- shows `plateNumberFR`;
- sets `hasVehicle`;
- stores the first `VehicleItem` as `selectedVehicle`;
- sets the vehicle name text;
- hands off to `PlateNumberBinder2`.

Since `PlateNumberBinder2` and the other handlers are moving to `kotlin.jvm.internal` and `kotlin.Unit`, leaving this class on the old types would probably break the build or mix two lambda hierarchies. So I will swap the imports to the Kotlin runtime types and keep the logic unchanged.

The one real trap is argument order. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so each call has to be reordered, not just renamed. Getting this wrong would usually fail to compile, because the view or binding is not a String.

I should also check how `invoke` returns, and make sure it yields `kotlin.Unit.INSTANCE` rather than the old unit object.

A test should pin down three things:
- A null binding throws, and the message names `$this$accessViews`.
- An empty list leaves `hasVehicle` and `selectedVehicle` untouched.
- A non-empty list selects exactly item 0 and shows its name.